On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer keeps firing against an activity that is already gone, which risks crashes or leaks. The countdown should stop when the screen closes.

When the SMS code request succeeds and the returned map has "type" equal to "0", `RegisterActivity` creates a `TimeCount(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed within the 60 seconds, the timer keeps ticking. It probably updates the "get code" button on a dead activity and holds the activity in memory until it finishes.

I'll promote the timer to a field and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. The field has to be null-checked, because the request may never have succeeded and the timer may never have been created. A repeated request simply replaces the field, so only the latest timer gets cancelled. That seems acceptable if the button is disabled while counting, but it is worth a check. A test should start the countdown, finish the activity, and confirm that no further ticks or finish callbacks touch the UI.